When SearchUserActivity is opened with extras that lack a "type" key, such as only a "group_id", the search type becomes null. Later type.equals checks then fail. The search should keep its default of "all" whenever no type is passed.

The field `type` starts as "all". When the intent carries a non-null extras bundle, though, it is overwritten unconditionally with bundle.getString("type"). That call returns null when the key is absent, and the field comment even admits this. Later code calls type.equals(...), so a caller that passes only "group_id" probably crashes with a NullPointerException, or at least loses the intended default. The root cause is that the default is discarded whenever a bundle exists at all.

I'll use the two-argument getString, passing the current value as the fallback. That keeps "all" without an extra containsKey branch and without guarding every equals call, and it also covers the null-bundle path unchanged. The groupId read can stay as it is. I'll update the field comment to say the value stays "all" when the key is missing. A test should launch the activity with a bundle containing only "group_id" and confirm that `type` is "all". It should also confirm that an explicit "type" extra still wins.